Inflating the invite friends layout (layout_invite_friends) through the app's data binding mapper is unreliable. Its binding class is built on the invite screen's view binding, and it passes that class a fixed list of views by index and type, which the code itself warns must line up exactly. The mapper should get a proper data binding for this layout, and the invite screen should keep reading its views through its own view binding.

Right now ContactsInviteBinding extends ContactsInviteBindingBase. Its constructor casts eight entries of the mapped views array, from indices 4 through 18, to RelativeLayout, FrameLayout, LinearLayout, TextView and RecyclerView. It hands them to the superclass in a fixed order, and a comment warns that any index must match its cast. That couples the mapper's binding to the screen's view binding. A wrong index or type would probably fail only at inflation time with a cast error. And ContactsInviteBindingBase is the screen's view binding, not a data binding base the mapper can rely on. I could fix up the index list, but it would stay fragile, and the screen does not read its views through this class anyway.

Instead I'll make ContactsInviteBinding extend ViewDataBinding directly and call super(bindingComponent, view, 0), with no observed fields. The class then binds only the root and the included loader. I'm importing LifecycleOwner, probably so the lifecycle owner can be forwarded to the included binding. I still need to check whether callers of this class use any field that used to come from the old superclass. I also need to look at how other mapper bindings in this set are built, so they stay consistent. A test should inflate layout_invite_friends through the mapper and confirm it returns this class without a cast error, with the root and the included loader bound.